Several names in the farm utility class misdescribe what they hold or do, which makes the code harder to read and easy to misuse. The coin listener list is called as if it held soft references, but it holds ordinary strong references. The method that returns the current order's items is named like a test helper. The order-completion check keeps its result in a flag whose name says the opposite of what it means. The box-count decrement also uses a needless temporary. Behaviour must stay exactly the same, and the order flow in the main screen must keep working.

The class keeps its coin listeners in `softReferenceCoin`, a plain `ArrayList<CoinChangeInterface>`. Nothing in it is a soft reference. Entries are held strongly until `unregisterCoinChange` removes them, so the name suggests automatic collection that never happens. The sibling lists are called `changeFruitsChangeInterface` and `speedChangeInterfaceArray`, so I'll rename it `coinChangeInterfaceArray` to match the speed list. It is only used in `notifyCoinChange`, `registerCoin` and `unregisterCoinChange`. Because it is a public `val`, I should search the project for any outside access to `softReferenceCoin` before renaming.

`orderDataTest()` is the real accessor that builds the list of `PlantBean` items for the current `orderResp`. The main screen passes its result to `OrderTipsDialog`. The "Test" suffix makes it look like debug code, so I'll rename it `orderItems()`. I also need to update the call in `MainActivity` and the comment in `checkOrderRespComplement` that mentions it by name. Keeping the old name as a deprecated alias is pointless, because both known callers, `MainActivity` and `checkOrderRespComplement`, are being changed at the same time.

In `checkOrderRespComplement`, the flag `isNotComplement` starts as true, is cleared when any item has `current < total`, and is then returned as "is complete". The logic is right but the name is inverted, which invites someone to "fix" it by negating the result. I'll rename it `isComplement` and leave the logic alone. Several behaviours stay as they are: the method still assigns `this.orderResp = data` before building the list; an empty list still returns true; and a `toInt()` failure still throws. I won't touch them, since this is a pure rename.

In `baoxiangcishujianjian` I'll fold the temporary `num` into a direct `fly_box_num - 1` assignment inside the same `myBag != null` guard. The result is the same.

For tests, I want to pin down four things. `checkOrderRespComplement` returns true when every item meets its total, returns false when any item falls short, and returns true for an order with no rules. `orderItems()` returns the same list the old name did. Registering the same coin listener twice still results in one notification per `notifyCoinChange`. Decrementing the box count lowers it by exactly one and does nothing when `myBag` is null.